The model parser and related classes refer to support-library classes through short, unclear names such as android.support.v4.f.f with methods a, b and c. This makes the code hard to read and check. They should use the readable support-library API with type parameters, without any change in behaviour.

In the LDraw parser, partsByRef is a support-library sparse map keyed by long. Its type is android.support.v4.f.f, and the code calls it only through b(key, value) to store and a(long) to look up. Those names tell a reader nothing. The same class is used as materialsById in PfScene, and other support classes elsewhere have the same kind of names. The fix is to import android.support.v4.util.LongSparseArray and use it by name: put in place of b and get in place of a. I type partsByRef as LongSparseArray<Object>, because it holds part objects of mixed kinds. In PfScene the element type is MaterialKey, which also lets me drop the cast.

The behaviour has to stay exactly the same. The refID path still calls Integer.parseInt before put, so a refID that is not an integer still throws into the outer catch, as the existing comment describes. For get(number), the int key widens to long just as the old explicit (long) cast did, so lookups still match. A test should parse a model with bone refIDs and group part lists and check that the group collects the expected parts, including an unknown ref number that is skipped because get returns null.